The retrofit error message type receives an Android string resource under different parameter names: some callers use `errorMessageId`, one uses `errorCode`. That makes it unclear what each field holds. I want one clear name for the string-resource parameter, used the same way everywhere. Which error maps to which message stays the same.

In this handler, the catch block and `onError` both post a `RetrofitErrorMessage` to `playerViewModel.errorMessage`. The argument is `R.string.no_internet` when the failure is an `IOException` and `R.string.retrofit_failure` otherwise. It is passed as `errorMessageId`. `CreateSessionCallback` passes the same kind of resource id as `errorCode`, which reads like an HTTP status and probably ends up in the wrong field. I am renaming the parameter to `errorResId`, so the name says it is a string resource.

I prefer one rename over keeping the old names as aliases, because aliases would keep the ambiguity alive. Every call site has to move: the stream, status, event-action, activity and joins handlers, `EventViewModel`, and `CreateSessionCallback`. Whatever observes `errorMessage` and reads the field probably needs the same update, so I still need to check the observers. The exception mapping and the `actionLoading` reset stay as they are. A test should pin that an `IOException` yields `no_internet` in `errorResId` and any other failure yields `retrofit_failure`.